When the BWP server answers with a non-200 status, the REST client throws a client exception but never gives the pooled connection back. After enough such failures, later calls to the same server hang waiting for a connection. Refused calls should leave the pool usable, and a test should prove it.

Today RequestExecutor checks the status after client.execute. If it is not SC_OK, it throws BwpClientException ("0200", "03") without reading the response entity, so the connection stays leased. Each failure leaks one connection until the per-route pool runs out and the next execute blocks. The fix is to consume the entity before throwing. I prefer that to closing the response, because it keeps the connection reusable. ServiceFactory's maps also move to ConcurrentHashMap. FlowHisDataRestClient should catch only BwpEngineException, so client faults surface instead of turning into null.

The test in RestClientFaultsTest repeats the 503 case 51 times, one more than the 50 pooled connections per route. A timeout of 20000 ms turns a leak into a failure rather than a hang. The test asks for getFlowDataService(7), so this client gets its own pool, apart from the clients the other tests use.